When Sozin's Comet and the Day of Black Sun overlap, the comet still boosts firebenders' fire damage. Black Sun should win and block that buff. Separately, Black Sun's penalty should apply only to actual fire damage, not to every hit a firebender deals. A running comet should keep the duration it started with, even if the settings are reloaded mid-event.

Right now multiplyCometFireDamage checks only three things: the attacker is a ServerPlayer, the comet is active in that level, and isFireDamage holds. It never asks whether a Day of Black Sun is in effect, so the two events stack and a firebender gets the full safePowerMultiplier while they are supposed to be powerless. I'll add a check on DayOfBlackSunManager.blocksFireBuffs for the player's level before the fire-damage check. That way Black Sun decides, and the comet code doesn't need to know the eclipse's own rules. On Black Sun's side, the damage path only looks at benderIsUsingFire. I want it to use the same fire classification as the comet, so I'm widening isFireDamage from private to package visibility instead of copying that logic.

The tick loop ends the event when elapsed time reaches config.durationTicks(). A reload mid-event can therefore cut the comet short or stretch it. I'll compare against state.durationTicks, which is probably captured in startEvent; I need to check that it's stored and persisted. Tests should cover: no multiplier while both events overlap; non-fire hits unaffected by Black Sun; and a reload during a comet not changing when it ends.